The null-parameter checks in this code call `h.e` from the package `p.r.c`, a name that says nothing about what it does. The checks should read clearly, through the standard Kotlin runtime null-check helper. Every caller should be updated consistently, and behaviour must stay the same.

In SetNewPasswordContract, the Request2 constructor guards its TokenRecord argument with `h.e(garvelixLogonDTO, "garvelixLogonDTO")` before storing it in `garvelixLogon`. What `p.r.c.h.e` does is unclear from its name alone. Judging by the call shape, it probably rejects a null argument and reports the parameter name. The same call appears in the set-password presenter, the logon presenter, the state machine, the SSL configurer and several listeners, so the call has to change in all of them together. I'll use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same value and name pair and says what it does. I'm not adding a hand-written null check, because that would drift from every other call site. Whether `p.r.c.h` still has any users after this needs a look. A test should confirm that Request2 still keeps the record it is given, and that passing null still throws an exception that names "garvelixLogonDTO".